When a store-favourite removal started from SearchPresenter.saveQuery fails and the user taps retry, the retry fetches CMS contents instead of repeating the removal, so the favourite is never removed. Retry should repeat the same removal with the same arguments.

RetryLoadAction captures the presenter plus cartId, grandTotal and checkoutId, and its invoke calls presenter.cmsDataManager.fetchContents with them. The class doc describes this as a CMS fetch. But the action is the retry for saveQuery. saveQuery subscribes searchDataManager.removeStoreFavorite(brandName, color, productCode). So on retry, the removal is never attempted again, and its three arguments are passed into an unrelated CMS call. I'll fix the action so it repeats the same work that failed, and update the doc to say so.

I'd rather not reach into presenter.searchDataManager from the action. I'll give SearchPresenter a small public removeStoreFavorite that delegates to the data manager. Then invoke calls that, still with ResolutionType.RETRY, and still with a fresh RetryLoadAction as the next failure handler, so repeated failures keep retrying the same request. The field names cartId, grandTotal and checkoutId don't match what the values really are (brand name, colour, product code). I'll leave them alone here.

saveQuery's parameters become non-null so they fit the new method. Every caller needs a look for that. A test should make removal fail, invoke the retry, and check that removeStoreFavorite is called again with the same three values and fetchContents is not.